GameCanvas asks for its font with bare numbers, Font.getFont(0, 0, 8), in both paint and drawWrappedText. A reader cannot tell which face, style and size these mean. The calls should state their intent in readable terms and still produce exactly the same small plain system font.

Today paint and drawWrappedText each call Font.getFont(0, 0, 8) and store the result in the static font field. paint then sets that font on the graphics and works out fontHeight and cjkCharWidth from it. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So I can swap the literals for those named constants from javax.microedition.lcdui.Font without changing behaviour. Font is already used in this file, so the constants are in reach. The same literal-to-constant cleanup is going on elsewhere, such as anchors becoming Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL replacing 8192.

I am not pulling the repeated call into a shared helper or a cached field. Each call site should keep its current place, and this pass is about naming only. One oddity stays as it is: drawWrappedText assigns font but reads fontHeight from graphics.getFont(), not from the new font. There is no real test to write here. What needs checking is that the rendered text height and wrapping look the same on the device as before.